The transfer callback checks the node's error code with an unclear helper, `d_2.a`, imported from `org.apache.commons.lang`. Readers cannot tell what that check means. It should read as a plain "is this string empty" test and behave exactly as before. Then it is obvious when a task gets an error code.

In TransferTaskCallBack, after the task for nodes[0] is looked up and isPendding is computed, the error code is copied onto the task only when the task exists and `d_2.a(nodes[0].q.e)` is false. Elsewhere, `d_2.a` guards adding non-empty ids, and `d_2.b` guards the mkdir of a local path, so `a` probably means "is empty" and `b` "is not empty". The name hides that. I'll import `org.apache.commons.lang.StringUtils` and call `StringUtils.isEmpty`, which is true for null or "". I still need to confirm that `d_2.a` was not a blank check. The project also has another `StringUtils` class, so the import has to stay the commons-lang one.

The same swap goes into TransferTaskManager, including its doc comments, and into UrlTaskManager, where `d_2.b` becomes `isNotEmpty`. A test should pin down these cases:
- A non-empty code reaches `setErrorCode`.
- A null code and "" do not.
- A null task skips the call.
- A whitespace-only code still counts as non-empty.